A few local names in the video streaming class are hard to read. The handler parameter of startStream is called mhander, which is misspelled and uses a member-field prefix even though it is a parameter. The per-frame rotation value in the frame loop is called temprotate_angle, which hides that it is the angle reported with the current frame. I'd like these renamed to clear, conventional names so the streaming and rotation logic is easier to follow. Behaviour must not change at all. The same cleanup is happening in other files of the app.

In StreamSelf, startStream takes a Handler named mhander. The worker thread uses it to send message 112 before entering doExecuteMJPEG, which blocks. The frame loop calls mBebirdTube.Get1Frame(info, info_rec) and copies info[0] into temprotate_angle. That value decides the rotation. If it is positive, it goes straight to mSurfaceView.setRotate. If it is zero, the configured Configs.driveInfo.getRotate_angle() is used, but only when that is above zero. If it is negative, the rotation is left alone. The same value also seeds lastDegree when lastDegree is still below zero. Nothing in this is wrong. The names are simply misleading: "mhander" reads like a misspelled field, and "temprotate_angle" says nothing about where the value comes from.

I'm choosing handler and frameAngle. A plain parameter name without the m prefix avoids any confusion with the class's own mHandler field, which the IOException path uses to post message 83. That matters because the parameter and the field are different objects and have to stay distinct. frameAngle matches the existing comment describing "a positive frame angle". For the rename to be complete, every use inside the anonymous thread body and the loop has to change together: the final-parameter capture, the assignment from info[0], both branch conditions, the positive-angle setRotate call, the zero-angle addition to the configured angle, and the lastDegree initialisation. The parameter is still final, so the inner class can keep capturing it.

This is a pure rename with no change to types, conditions or control flow, so behaviour stays the same. A test should pin down three things: message 112 still goes to the caller's handler and not to mHandler; a zero frame angle with a configured angle of 90 still rotates the view by 90; and a negative angle leaves the rotation unchanged.